In the timer screen's view setup, the local variable that holds the alert-voice selection layout is named `distributeAlertVoice`. The name does not describe what the view is, so the code is harder to read. Rename it so the name matches the layout it refers to, with no change in behaviour.

In setupView, the RelativeLayout found by R.id.timer_select_alert_voice_layout goes into a local called distributeAlertVoice. Later in the same method that variable gets an OnClickListener. The word "distribute" is unclear. It says nothing about the view being the tappable row for picking the alert voice, so a reader has to go back to the findViewById call to see what it holds. I'll rename it to alertVoiceLayout, which follows the resource id and says that it is a layout.

The variable is local to setupView, so its only uses are the declaration and the setOnClickListener call. Both need the new name. No field, resource id or listener body changes. Nothing outside the method can see the name, so no other code needs a look. This change has no behaviour to test. Compiling it, and tapping the alert-voice row to check that its click handler still runs, is enough.